The handle-identity code uses misleading names. The enum that reports the outcome of a handle availability check or a handle change is called ParseError, but it also carries success ("Ok") and ordinary outcomes such as Taken, Invalid and Moderated. The methods that run these requests are called NetworkError() and AuthFailureError(), which read like exception types rather than actions. Callers in the repository, the request classes and the tests cannot tell at a glance what they are calling. The names should describe what each thing is, with no change in behavior.

Today IdentityRepositoryImpl builds CheckHandleAvailabilityRequest and SetHandleRequest results with a status of type ParseError. The fallback paths all resume the continuation with ParseError.Unknown: the agent-failure branch does this, and so does the CoroutineExceptionHandler on the IO launch. To run each request, the repository calls NetworkError() on the check request and AuthFailureError() on the set request. The enum's own doc says it is the "Outcome of a handle check or change", and Ok means available or saved. The name ParseError describes none of that, and neither does either method name.

I want each name to say what the thing does. The enum becomes HandleStatus, since every value is a status of a handle operation. Both request methods become execute(), because each class wraps exactly one operation and a plain verb is enough. I could give the methods distinct names such as checkAvailability or setHandle. But the class names already say which operation runs, and one shared verb keeps the two call sites alike. I leave agent.ParseError() on UserAgent alone. It is unclear what it returns, and renaming it would reach into the user service well beyond this scope.

The rename has to land everywhere at once or the build breaks. That covers several places: the enum declaration, both Result data classes, handleErrorStatus and runHandleRequest in the shared helper file with their onFailure signature, the repository's import and its KDoc mentioning Unknown, and HandleBackendTest's assertions. The player identity implementation named NetworkError has the same problem, as does its AuthFailureError construction, so I rename those to NetworkPlayerIdentity and SimplePlayerIdentity too. PlayerIdentityTest constructs it and needs the new name. Any remaining references elsewhere in the project still need a search before I finish.

The edge cases are all about keeping behavior the same. The mapping from typename to Taken, Invalid or Moderated, with Unknown as the fallback, stays the same. ApolloNetworkException still maps to NetworkFailure and other ApolloException to Unknown. The repository still resumes exactly once per path. The comment in setHandle about the profile refresh running before the caller resumes should stay accurate. I only touch names, so the ordering does not move. The log messages stay as they are, including the set path's "CheckHandleAvailabilityRequest" text.

HandleBackendTest already pins down the useful behavior. It checks Ok, Taken, Invalid for "no spaces" and "ab", and Moderated for "the_admin". It also covers a Taken set on "Yui_Speedruns", then a successful set returning fullHandle "rally_fan", and then waits until the profile reflects it. With the assertions moved to HandleStatus, that test passing alongside PlayerIdentityTest shows the rename kept behavior intact.